The repository and request helpers that wrap the network service only accept a `HashMap<String, Any?>` for request parameters. Callers cannot pass a plain `mapOf(...)`, a read-only map or another `Map` implementation without copying it into a `HashMap` first. That adds boilerplate and suggests the functions change the map, which they do not. These entry points, including the home statistics and overview queries, should accept any read-only map of parameters. Existing callers that already pass a `HashMap` must keep working unchanged.

Each of these functions, such as `queryMaintenanceStatistics`, `orderOverview` and `maintenanceOverview`, takes `map: HashMap<String, Any?>` and hands it straight to the matching `RetrofitManager.service` call inside `dealResp`, passing `false` as the third argument. Nothing here writes to the map, so requiring the concrete mutable `HashMap` class buys nothing. It only forces callers to build or copy into that exact type.

I'll change the parameter to the read-only `Map<String, Any?>` interface and leave the bodies alone. The `dealResp(..., data, false)` calls stay as they are. I prefer this to `MutableMap`: these functions only read the map, and `Map` accepts the widest set of callers. `HashMap` is a `Map`, so current call sites still compile.

The main dependency is the service interface. If its methods still declare `HashMap`, forwarding a `Map` will not compile. Those signatures probably need the same widening, and I still need to check them. The same change belongs in the other repositories and the standalone helpers like `deviceList` and `barrierGateDetail`. In `workOrderAdd`, the file list can become a read-only `List`, but its `HashMap<String, RequestBody>` parameter I'll leave as it is for now. Null values are still forwarded without filtering, so request behaviour should not change.

A test should call one of these functions with a `mapOf(...)` argument and check that the service receives those exact entries. A second case should pass a `hashMapOf(...)`, so that existing call patterns stay covered.